On the business VIP benefit comparison screen, tapping a title tab shows the wrong benefit page. Opening the screen at a chosen start page also lands one page off. The tab a user taps, or the start page requested, should be the banner page that is displayed.

Right now the title click handler sets bannerBussessVipBenefit.currentItem to the tab's index. The setup code sets the banner to mStartIndex without animation. The banner loops, so its internal page positions probably sit one ahead of the real data index, with a leading copy page at position 0. Passing the raw index therefore shows the previous page, and index 0 lands on the leading copy instead of the first real page. The fix is to offset by one in both places and leave the title's selectPosition using the plain index. I could disable looping or use a banner helper that maps data positions instead, but the one-position offset is the smallest change and keeps the current looping behaviour.

Both call sites need the offset. Otherwise tapping a tab and the initial start page would disagree. A test should open the screen with a given start index and check that the matching page shows. It should also tap a tab and check that the banner's real position equals the tab index, including for the first and last tabs.